The export screen's share gating and its document navigator can only be reached from inside DocumentExportViewModel. Tests and collaborating code need to call the premium share check directly and reach the navigator, instead of driving the whole share flow to observe them.

Right now documentRepository is a private constructor property and checkPremiumForShare is a private method. Anything outside the class, tests included, can only exercise them indirectly through the public share paths. That makes it awkward to check the gating decision on its own, or to confirm which DocumentNavigator the view model holds. The simplest fix is to drop the private modifier on both. That turns documentRepository into a public val and makes checkPremiumForShare public, with no change to its signature or body.

I could reach them through reflection, or wrap them in new accessor methods. Reflection is brittle, and accessors only add indirection. An annotation such as @VisibleForTesting is worth considering later if callers turn out to be test-only. Callers outside the class now depend on these members, so the call sites that start using them still need a look. A test should pin down the Boolean that checkPremiumForShare returns for a given share type. It should also confirm that the exposed documentRepository is the navigator passed to the constructor.